The menu action icons (back, settings, QR code, trash, more-actions, fingerprint, carets, search, clear, close, share and save) load their drawables through our own `AppUtils.loadVectorPainter` helper instead of the standard Compose resource painter. That helper keeps the bloated `AppUtils` object alive, along with its static state and a long tail of unrelated imports. I want every icon to load through the standard Compose mechanism so the helper can go away. Each icon must keep its current drawable, accessibility label, modifier and tint, so nothing changes visually or for screen readers.

In `MenuActionsLambda`, each branch checks `shouldCompose` against the changed flags. If that passes, it calls `IconComponent.render` with four things: a painter from `AppUtils.loadVectorPainter(drawableRes, composer)`, an optional label from `AppHelpers.getStringRes`, an optional modifier, and a colour from `colors`. Otherwise it calls `skipGroup`. The only thing tying these call sites to `AppUtils` is the painter. That object carries a cached `j3.f_2` field, tracing reflection handles and a lot of span and unit helpers that have nothing to do with icons. I am slimming `AppUtils` down, so every caller of `loadVectorPainter` has to move off it first.

The natural replacement is Compose's own `painterResource(id)`. In Java it is reached as `PainterResources_androidKt.painterResource(id, composer, 0)`, with the trailing int being the changed-flags argument. It handles vector drawables and raster images alike. It also remembers the loaded painter per composition, so the app-wide static cache in `AppUtils` is no longer needed. I considered keeping a thin `loadVectorPainter` wrapper that just delegates. That would keep `AppUtils` as a dependency hub, which is exactly what I want to remove, so I am calling the framework function directly at each site.

The swap is purely the first argument. The resource ids stay the same in every branch: `phosphor_caret_left`, `phosphor_gear`, `phosphor_qr_code`, `phosphor_trash`, `phosphor_dots_three`, `phosphor_fingerprint`, `phosphor_caret_right`, `phosphor_magnifying_glass`, `phosphor_x`, `phosphor_share_network` and `phosphor_download_simple`. The labels, the modifiers built by `c_2.n(modifierCompanion, 22/16/24)`, the colours and the trailing `$changed`/default ints passed to `IconComponent.render` all stay as they are. Those ints describe `render`'s own parameters, not the painter, so they must not move. Passing 0 as the flags to `painterResource` is fine because the resource id is a plain constant at every site.

A few cases need care. The fingerprint and the right caret pass a null description and rely on their existing flag values (48 and 432), so I leave them alone. Several branches share a drawable: the gear is used twice, and `phosphor_caret_left` and `phosphor_x` are each used with different labels. Each of those calls must keep its own label. Only the trash icon uses `trustDangerInk`, and that stays. I should also check that every drawable is something `painterResource` accepts, meaning a vector XML or a bitmap. A layer-list or similar drawable would throw at runtime where the old helper might have tolerated it. That still needs a look in the resources.

Other callers move in step. `IconComposable` uses the config's or archive status's `iconRes`. `ComposeContentLambda2` picks between the paper-plane and check icons. The Kotlin `SealBadge` imports `painterResource` and calls it without a composer. Only after all of these are converted can the `AppUtils` fields and imports be removed. Any remaining `loadVectorPainter` call sites in files I have not touched yet should be found by a project-wide search before the helper itself is deleted.

For tests, a Compose UI test over the menu actions should pin down that each index renders the expected content description, or none for the fingerprint and right caret. Screenshot comparisons of the affected icons should confirm that the tint and size are unchanged, especially the trash icon's danger colour and the 16, 22 and 24 sized modifiers. A test that recomposes the menu would also catch any painter reloading glitch.